The conversion callback in the checklist download flow still takes the old conversion result type. The scheduler now hands over a preview result instead, and the two name the account's values differently. The callback needs to accept the new result and still pass the account's two values to onAccountCreated, so that account creation keeps working after a download.

Today DownloadCallback.onConverted takes a ConversionResult. It sets presenter.downloading to true. Then, if the result carries an account, it calls service.onAccountCreated with the account's getId() and getName(), plus a Reference2 built from the presenter's session and document. The result type and the account model now come from app.preview, so the callback has to take PreviewResult. On that model's account, the two values I pass are read through getAuthor() and getContent().

I change the import and the parameter type, and I keep the same order: getAuthor() goes where getId() went and getContent() goes where getName() went. The null check on getAccount() and the comment about account-first priority stay as they are. I still need to check that the ConversionCallback interface in ConversionScheduler declares onConverted with PreviewResult. I also need to check that onAccountCreated's parameter types match what getAuthor() and getContent() return. A test should confirm that a result with an account passes getAuthor() and getContent() to onAccountCreated in that order, and that a result without an account skips that call.